When an activity comes back and the app rechecks whether the theme or language changed, the recheck reads those settings differently from how the activity read them when it was created. The two values can then disagree even though nothing changed, and the fields it compares against do not match the names the activity uses. Activities should be recreated only when the theme or language really changed.

Case 11 of ActionRunnable only acts when the activity is not finishing. It reads the night mode through ThemeSettings.getNightMode and compares it with activity.appliedNightMode. It stores the new value even when it is unchanged, then reads the language through LanguageSettings.getLanguage and calls recreate if it differs from appliedLanguage. BaseActivity.onCreate, however, captures its values through ThemeHelper.getThemeId and LocaleHelper.getLocaleTag, keeps them in themeId and localeTag, and applies them through the delegate and LocaleHelper. So the recheck compares values from one source against a baseline from another, under names the activity does not declare. I could move onCreate over to the Settings classes instead. But the helpers are what actually get applied, so they should be the single source of truth. The recheck switches to the helpers, and BaseActivity renames its fields to appliedNightMode and appliedLanguage.

Edge cases: before onCreate the night mode is NO_ID and the language is null. The comparison with != handles a null tag. I still need to search for any other uses of themeId or localeTag. I also need to check whether ThemeSettings and LanguageSettings are still used anywhere. The recheck probably also goes through the new nightModeDelegate accessor, so that part of case 11 needs a look. A test should check that unchanged settings cause no recreate, that a changed theme id or locale tag causes one, and that a finishing activity is left alone.